The item detail page has two problems. If I tap the "related" tab and the list then moves by even one pixel, the tab bar jumps back to an earlier tab, even though the related header is still the first row on screen. If the item's description request fails, the related recommendations never show up either. The page should show a network-error toast and still list the related items. The tab bar should stay in step with the section being read.

Two behaviours on the item page need tests. The first is the tab sync. When I tap the third tab in the item_tab CommonTabLayout, the RecyclerView scrolls so the related header is the first visible row, position 5 in the 12-row fixture. A later scroll event then recomputes the selected tab from the first visible position. The boundary check probably treats the header row as still belonging to the previous section, so selection falls back. I want a scrollBy(0, 1) after the tap to leave position 5 on top and tab 2 selected, so the comparison has to include the header's own position.

The second is the request chain. Detail, description and related are loaded in sequence, and a failure in the description step probably cuts off the related request. I'd rather have the description error raise the same "网络异常，请稍后再试" toast used elsewhere, then carry on, than retry or drop the whole page. With server.hold/release I can let the detail answer, fail only the description request, then let related succeed. The test asserts the adapter ends up with 9 rows and row 2 is titled "相似推荐", so the description rows are simply missing and no empty section is left behind. This needs ShadowToast and access to ItemDetailAdapter's data.